The login screen reads the saved login method from the app's default preferences, but nothing on the preferences provider stores that choice, so it never survives a restart. The provider also builds its lazy preferences through an opaque helper with a magic index instead of naming the file it opens. It still refers to a tracker consent enum name the trackers no longer use. The provider should open the same preferences file as the rest of the app, compile against the current tracker type, and let callers persist the chosen login method.

Right now `PreferencesProvider` gets its lazy `SharedPreferences` from `CodecUtils.createLazyInitializer(new ContextHolder(3, context))`. The 3 is unclear, and the code does not say which file is opened. `BannerPreferences` and the new `DataStorage` open `packageName + "_preferences"` in private mode (0). So I'll build the provider's value with `LazyKt.lazy` around that exact `getSharedPreferences` call. Then "selected_region" and "selected_login_method" all live in one file, and the file is still created on first use, not in the constructor. `getSuffix` takes `Tracker.ConsentType`, but `FacebookTracker` implements `getType()` returning `Tracker.Type.MARKETING`, so the parameter and the doc comment move to `Tracker.Type`. Ordinal 0 stays "_tracking" and ordinal 1 stays "_marketing". Anything else still throws. I'll use the plain no-argument `NoWhenBranchMatchedException` constructor instead of passing it the unclear 0.

The login view model calls `getSharedPreferences()`, but the provider's getter is `getPreferences()`, so those calls have to switch. I'll add a method that writes the enum `name()` under "selected_login_method". The view model matches names against `LoginMethod.entries` and falls back to `DEFAULT`, so storing the name is the right form. A test should check the suffix mapping for both ordinals. It should also check that a saved login method is read back by the view model, and that an unknown stored name still resolves to `DEFAULT`. Other users of the old lazy helper probably need the same treatment and still need a look.